Keyboard handling in IconButton and the other focusable widgets compares key codes against bare integers such as 257, 32 and 335. Readers have to look those numbers up to see which keys they mean. The checks should name the GLFW keys and behave exactly as they do now.

In IconButton.keyPressed the method returns false unless the button is enabled, focused, and the key code is one of 257, 32 or 335. Those are GLFW's Enter, Space and keypad Enter. Otherwise it runs the action and returns true. Button, Radio, Chip, ColorSwatch and SelectableCard repeat the same trio of numbers. Some carry comments that explain them and some don't. Select and RadioGroup also use 256, 264, 265, 268 and 269 for Escape, the arrows, Home and End. I'll switch every one of them to the constants on org.lwjgl.glfw.GLFW and import that class where it isn't imported yet. I'm not adding a shared helper such as an isActivationKey method. The inline form keeps each widget's condition readable where it sits, and the same substitution works the same way everywhere.

Behavior must not change. The negated conjunction in IconButton has to keep its exact grouping with the enabled and focused checks. Comments that mention raw codes, such as the Home and End explanation in RadioGroup, need rewording. Remaining literals in the files I don't touch still need a look. A test should press Enter, keypad Enter and Space on a focused, enabled IconButton and check that the action runs and the method returns true. It should also check that other keys, an unfocused button and a disabled button all return false.